The tests still build TapResortConfig by bypassing its constructor and hand-setting the context, current user and tracking data. They also plant the result as the singleton. That workaround existed because the constructor inflated popup layouts the repository lacked. The tests should now get a real, fully initialised config through the normal getInstance path, so that they exercise what the game actually uses.

Today BuildingsAndDialogsTest makes a bare TapResortConfig with Bare.of. It assigns context, currentUser and trackingData by hand, forces shellGalleryDoubleTapFlag to true, and plants the object with Bare.set on the static "config" field. The comment says this was needed because the constructor builds popups from layouts not shipped yet. Those layouts can presumably be inflated now, since SavingTest and the Bare javadoc are being changed the same way. So I switch to TapResortConfig.getInstance(host) and let the constructor wire context, user and tracking itself. The TrackingData import goes away.

The real constructor probably expects the current user to own a resort, so I add a new Resort(host) to User.getInstance().getResortsIOwned() first. I still need to check exactly what it reads. Whatever it needs should be in place before getInstance runs. I drop the forced shellGalleryDoubleTapFlag and rely on the constructor's default, which still needs a look. The test should still show that a second coin tap is ignored and that the splash hands off to the running game. It should pass against the real config, and Bare should stay only for the countdown case.